The particle trail in the wayfinder item's use handler stores the player's eye position in a local with a cryptic name. The codebase is being cleaned up so that local names say what they hold, and this spot should read clearly to the next person who works on the trail. Gameplay must not change.

The handler reads the player's eye position into a Vec3 called pPos. It uses it twice: once to build a flat direction to the centre of the found structure, and once as the origin for each of the 14 trail steps. The name gives no hint that this is the eye position, yet the comment above describes the trail's height relative to eye level. So a reader has to look back at the getEyePosition call to link the two. I am renaming it to eyePos so the variable and the comment agree. This matches the other renames in the same cleanup, such as center, enemy, state and heightAccessor.

This is a pure rename inside one method. The direction math, the 0.65 step spacing, the -0.2 + i * 0.05 vertical offset, and both sendParticles calls stay as they are. The comment is already correct: step 1 sits 0.15 below eye level and step 14 sits 0.5 above. Nothing outside the method refers to the local, so no other code changes. A test adds little beyond checking that it compiles and that the trail looks the same in game.